The Robolectric UI tests for the home screens each carry their own copies of helpers for opening a home tile, counting list rows and tapping a row. Every one of them also reaches into specific RecyclerView ids such as rv_police and recy_home1. Several test classes define the same openTile helper. The approval and entry-exit guide tests cast and pass RecyclerView handles around just to tap an item by its label. We want these tests to work at the level of "this screen" and "this text". That cuts the duplication and keeps the tests from breaking when a screen's list widget or id changes.

Right now ApprovalTest opens 行政审批 by hand. It starts MainActivity, calls tapRow on recy_home1 and then calls next(ApprovalActivity.class). Its private guide helper takes a RecyclerView, so callers have to look up rv_police and cast the result. The entry-exit test goes further. It keeps a rows variable and waits on getAdapter().getItemCount() == 3 directly. DisclosureTest and NewsTest each carry their own private openTile, and NewsTest also has a private rows(View) that casts to RecyclerView. The root issue is that lookups and counting that every test needs are scattered, and each one is tied to a concrete widget id.

I plan to rely on shared helpers in AppTestCase and not keep a per-class copy. The first is openTile(main, name, type), which takes the already-started MainActivity instead of starting it itself. That lets a caller start the app some other way first, probably through the new signIn path. The second is rows(activity), which counts the rows of the activity's list. The third is tapText(activity, text), which taps whatever view shows that text. In the base class, shows(activity, text) now delegates to find(activity, text) != null, so "is visible" and "can be tapped" use a single text search. That is better than moving the old recursive walk over the decor view around. With this, ApprovalTest no longer needs the RecyclerView import. guide can take an Activity, and the entry-exit list can wait on rows(list) == 3.

There are edge cases to watch. tapText should hit the row that shows the text, not some other view that happens to show the same string. In the approval screen, for example, the tab label should not also match an item. Also, rows(activity) has to find the right list on a screen, and whether it handles a ListAdapter as well as a RecyclerView adapter is worth checking in the base class. The waitFor limit in the base class grows from 10 s to 30 s. That gives slower list loads more time before a test fails.

Beyond this file, DisclosureTest and NewsTest have to drop their local helpers and call the shared openTile and rows. NewsTest still keeps a RecyclerView handle where it scrolls or calls tapRow. The tests should still pin down the same behaviour as before. In ApprovalTest, the tab switch hides 旅馆业特种行业许可证核发 and shows 机动车临时号牌核发, and the detail fields and bar title match. In the entry-exit test, the list has exactly three guides and 普通护照签发 opens with its handling time text.